GameContext's accessor names say nothing about what they do. getFormation() returns the player's side, getHud() returns the phone's side, and dispose() actually kicks off the ball. Callers such as the kick-off scene read wrongly because of this. The names should state their purpose, with no change in behaviour.

In KickOffScene the controller is built from game.getFormation(). After 2000 ms of idle time, or when FIRE is pressed, the scene calls game.getMatch().dispose(). According to GameContext's own doc comments, that method "ends the wait before kick-off" by calling ball.kick(). getFormation() returns formations[1], which is the player's side, and getHud() returns formations[0], the phone's side. "dispose" suggests teardown and "Hud" suggests a display layer, so anyone reading the scene would misread it. I am renaming the three methods to match their doc comments and leaving their bodies and the formation indices as they are, so behaviour is unchanged.

This is a rename only, so every caller has to change in the same pass. That includes PlayerControl, GameContext's own update and paint code, and the Settings, Result and PlayRules tests. Probably other callers exist too, so I should search the project for getFormation, getHud and dispose. While I am in PlayerControl, Formation.getBall(ball) has the same problem, and renaming it getHolder fits better. The existing tests should pass unchanged apart from the new names.